The enquiry detail and edit fragments contain casts that add nothing, because the values already have the target type. They clutter the code and raise lint and IDE warnings. Tidy them away so the code reads cleanly and behaves exactly as it does now.

In MyEnquiryDetailFrag, the onScrollChanged handler casts the result of scrollView.getChildAt(...) to View, which is already what getChildAt returns. The loop that builds the market names casts each element of goods.getEnquiry().getMarkets() to Market. That list is probably typed as a list of Market; the edit fragment assigns getMarkets() to an ArrayList<Market>, which suggests so. If it is, the cast only adds noise and a redundant-cast warning. Dropping both casts leaves the compiled behaviour the same, so there is no runtime edge case to handle.

EnquiryEditFrag gets the same cleanup in its market and goods-image loops. There I also fold the temporary Object from getItemAtPosition into the one cast that is really needed, to Category. I leave alone the names != "" string comparison and other unrelated quirks to keep this purely cosmetic. No new test is needed. The bar is a clean compile with fewer warnings and the existing behaviour unchanged.